The notification receiver that turns scheduled broadcasts into notifications still uses Hungarian-style and abbreviated names: the static id counter is m_nLastID, and locals are cIntent, pi, mChannel and localNotificationManager. They clash with the camelCase style used elsewhere and make the click-intent and channel code harder to follow. Rename them to plain descriptive camelCase names with no change in behaviour. Shown notifications, click handling, channel setup, id numbering and ClearNotifications must all behave exactly as they do now. The test support code that resets the counter between tests must keep working.

The receiver's onReceive builds an intent aimed at ClickReceiver with the action "UNITY_NOTIFRECEIVE" and wraps it in a broadcast PendingIntent with request code 0 and flags 0. It builds a Notification from the "title" and "content" extras and, on newer platforms, sets and registers a channel whose id is the package name. It then notifies with the static counter and increments it. ClearNotifications cancels every id from the counter down to 0 and resets the counter to 0. None of that logic needs to change. The only problem is naming: m_nLastID carries a member prefix and a type prefix, and cIntent, pi, mChannel and localNotificationManager say little about their role.

I'll rename the counter to lastId, cIntent to clickIntent, pi to clickPendingIntent, mChannel to channel and localNotificationManager to notificationManager. I could also fix what the comments already point out, such as every notification sharing one click PendingIntent with no extras. That would be a behaviour change, though, and mixing it into a rename hides it. The rename stays purely mechanical. The method name ClearNotifications keeps its capital letter because callers reach it by that name, probably from the Unity side, and renaming it would break them.

The counter is the one rename that leaks out of the file. The shared test support class resets it by reflection with setStatic(LocalReceiver.class, "m_nLastID", 0). Reflection on a string will not fail at compile time. Once the field is renamed, that call would probably throw at runtime, or the counter would silently not reset. I have to update that string to "lastId" at the same time. I should also search the project for any other reflective or native lookup of the old field name, such as a Unity-side AndroidJavaClass GetStatic; I haven't checked for one yet.

Tests should pin the behaviour down rather than the names. After the support reset, the first notification should be posted with id 0 and the next with id 1. ClearNotifications should cancel ids from the current counter down through 0 and leave the counter at 0. The reset helper should resolve the renamed field without error.